The forecast screen misbehaves in three ways. Some forecast entries never appear in the list. Any network failure other than a host lookup failure leaves the loading text on screen with no sign of an error. And when rows are scrolled and reused, a day with fewer time slots can still show slots left over from another day. All forecast data should show, every connection error should be reported, and each row should show only its own slots.

Three problems share this screen. In the JSON parsing, each reports group is built inside nested loops, but at the end of that block it is never appended to reports2. The adapter reads one group per row from tempList, so a group that is never appended has no row, and its entries probably never reach the list. I append the group there, inside the try. In the error callback, the message is set only when the error string contains "No address associated with hostname". Matching on error text is fragile: timeouts and server errors leave "loading" on screen forever. I report every error on textView and keep the log line.

In onBindViewHolder, rows are recycled, and slots myLayout_0 to myLayout_7 keep whatever visibility an earlier binding gave them. I hide all eight first, so a short day shows no stale slots. The loop over reports then has to make its own slots visible again, which I still need to check. Reports past index 7 are still skipped. A test should bind a full day and then a shorter one to the same holder, and should also force a timeout to check the error text.